FreeCell is listed among the games, but the app controller has no settings or fixed values for it. Asking for them returns nothing. The new FreeCell screen and game manager look up game id 5, and they need real objects back so the game can start and play.

AndroidController builds each game's config and custom on demand. It does this in two switches keyed by game id. The FreeCell entry has only a comment, so id 5 falls through to default and returns null. FreeCellGameScreenController casts getGameConfig(5) to FreeCellConfig and calls loadGame on it right away. FreeCellGameManager.init does the same cast and reads getDesignDeck. With a null result, opening FreeCell would fail at once. The fix is to add case 5 to both switches. The config case returns new FreeCellConfig(context), and the custom case returns new FreeCellCustom().

This matches how the switches already handle the other games, and the objects are still made on demand. I also need the two imports. The id 5 must match the value the FreeCell screen controller and game manager use.

A test should check that each lookup for id 5 returns an object of the right type. It should also check that FreeCellCustom.getMaxDealNumber gives 32000 and that an unknown id still returns null.